The old `com.galbenia.company.util.Tools` helper is being retired in favor of the shared `app.util` utilities. Callers across the app are being moved over, and this HTTP parser for the all-air-points list still goes through `Tools.isNull` when it decides whether columns 3–6 are empty. That keeps the dependency on `Tools` alive. The parser should use the shared utility while keeping its parsing behavior exactly as it is.

Right now `parseCountBean` in `GetAllAirPointApi` builds a `PointAQIBean` from a row of strings. Column 0 becomes the city name, column 1 the index name, column 2 the value and column 8 the time. For columns 3–6 (level, latitude, longitude, isPoint), a value that `Tools.isNull` flags becomes 0. Otherwise the parser calls `Integer.parseInt` or `Double.parseDouble` on it. `Tools.isNull` is the only reason this file imports `Tools`.

The other callers are moving to `app.util` classes, mostly `app.util.AppUtils`, though the map controller's date formatting moves to `app.util.DateFormatter`. The null/empty text check there is `isNullOrEmptyText`, and the map controller now uses it for the same "flagged counts as 0" rule. I'll do the same here. I'll swap the import, replace the four calls, and update the Javadoc so it names the new check instead of `Tools.isNull`. The parse calls and the column-to-field mapping stay as they are.

The edge case is what `Tools.isNull` used to treat as empty. If it also flagged literal strings like "null", or whitespace-only text, and `isNullOrEmptyText` does not, those inputs would now reach `parseInt` or `parseDouble` and throw. I still need to compare the two implementations before relying on the swap. A small test should pin the behavior: a row with an empty string in each of columns 3–6 yields 0 for each, a row with numeric text parses to the expected level, latitude, longitude and isPoint, and the city name still equals column 0. If the old check treated other values as empty, the test should cover those as well.